The DASH player class keeps the license endpoint in a private field whose name ends in a trailing "2". No first or alternate license URL exists alongside it, so the suffix suggests a second value and confuses anyone reading the offline and streaming setup paths. The field should carry a plain name that says what it holds. Behaviour must stay exactly the same: the same value goes to the offline and streaming DRM sessions, the debug log prints the same text, and stopping the player still clears the value.

Right now `licenseUrl2` is set in one of two ways while the source is prepared. For offline requests it takes `baseUrl` directly, next to `manifestUrl` and `offlineKey`, which come from the JSON in `source.label`. For streaming requests it takes `extractBaseUrl(baseUrl)`. The debug line logs it, `stop()` sets it back to null, and playback setup passes it to `createOfflineSession` or `createLicenseSession`, depending on the path. That is one value with one meaning on every path. The "2" only hints at a second URL that is not there.

I am renaming the field to `licenseUrl` so it reads alongside `manifestUrl` and `offlineKey`. The other choice would be a more specific name, such as one that says it is the cut-down streaming base. That would be wrong for the offline path, which stores `baseUrl` unchanged. So the simple name fits both paths best. I am leaving the local `drmSessionManag` alone, even though its name is also a bit odd. Keeping this to one field keeps the change easy to check.

Because the field is private, probably only this class uses it. Still, I want to search the project for the old name in case something reaches it by reflection or a test reads it by name. I also need to make sure no parameter or local named `licenseUrl` sits in scope in the methods I touch. If one did, it would shadow the field, and the offline or streaming call would quietly pick up the wrong value. The log message is built from concatenated values, not from the field name, so its output does not change. The same goes for the 4101 error paths in the catch blocks.

No tests should need to change in behaviour. A useful check confirms three things. An offline request hands the unmodified `baseUrl` to the offline session. A streaming request hands the extracted base to the license session. After `stop()`, the manifest, license, and offline key values are all cleared, so a later prepare does not reuse stale data.